Some local names in the device-factor helper are misleading or misspelled. In the two total-storage methods, the variable that holds the total block count is called `availableBlocks`, which suggests free space when the methods actually report total size. The canvas fingerprint code has a capitalized local `CanvasInfo`, a private method misspelled as `getCustomBitamp`, and a local `Paint` named with the member prefix (`mPaint`). These mislead readers and invite mistakes when the code is edited. The names should say what the values are and follow normal Java conventions. Behaviour and output must not change.

`getTotalInternalStorageSize` builds a `StatFs` on the data directory and reads the block size and block count. On JELLY_BEAN_MR2 and later it uses the `Long` variants, and on older versions the int ones. It returns block size times block count divided by 1024 * 1024, cast to int. The external-storage method returns 0 early in one case, then does the same calculation on `Environment.getExternalStorageDirectory()`. In both methods the count comes from `getBlockCount`/`getBlockCountLong`, yet the variable is named `availableBlocks`. Someone reading it would assume the methods report free space, or might "fix" them to call `getAvailableBlocks`, which would quietly change what gets reported. Naming the variable `blockCount` matches the API being called and the "Total" in the method names.

The canvas path has smaller problems of the same kind. `getCanvasInfo` starts with an empty string called `CanvasInfo`. A capitalized local reads like a type or a constant. It fills the string with the "canvas winding:yes~canvas fp:data:image/png;base64," prefix plus the encoded bitmap only when the bitmap is non-null. The helper that draws the bitmap is spelled `getCustomBitamp`. Inside it, the `Paint` is a plain local but carries the `m` prefix this codebase uses for fields, so at first glance it looks like shared state across calls. I plan to rename these to `canvasInfo`, `getCustomBitmap` and `paint`.

I considered going further: merging the two storage methods into one helper that takes a path, or hoisting the `Paint` into a field. I'm not doing either. The purpose here is clearer names with zero behavioural risk. Merging would change structure as well as names. Making the paint a field would add state to a method that currently allocates everything on each call. The comments beside this code describe that per-call allocation, and the 2000x200 ARGB_8888 bitmap, and they should stay accurate. A plain rename keeps the review trivial.

The method rename is the only change with any reach beyond one method. `getCustomBitamp` is private, so the compiler catches every caller inside the class. I still want a quick search of the project for the misspelled string, in case something refers to it by name, such as a keep rule or a test using reflection. The other renames are locals, so they can't leak. This fits a broader cleanup of odd local names elsewhere in the SDK, such as `FILE_PROVIDER_AUTHORITY`, `poliies`, `plaincAuthnToken` and `getDate`. I'll apply the same rule here: names describe the value, are spelled correctly, and follow lowerCamelCase for locals without field prefixes.

Edge cases come down to making sure nothing else moves. The SDK-version branch must still choose the same getters on each side. The arithmetic has to stay the same, including the order of multiplication and division and the int cast. Every drawing call has to keep its arguments and order: the first colour `#f60` through `convertHexCode3to6`, the rect bounds, the `#069` text colour at 11pt, the second text at 18pt with alpha from `convertAlphaUnit`, and the circles after that. If I miss one `mPaint` reference, the code won't compile, which is the failure I want.

For tests, the point is that output is identical. Storage-size tests should check that each method returns the total computed from block size and block count, not available blocks, so a future "fix" toward available space would fail. The canvas test should check that `getCanvasInfo` returns either the empty string or the exact prefix followed by base64 PNG data, and that the encoded bitmap for a fixed environment matches what it was before the renames.